The session helper that exposes the user's and server's regional settings reads every value from the regional-settings capsule by bare numeric position: 8 through 23 for date formats, separators, symbols, digit grouping, and language and region codes. Nothing ties these numbers to the capsule's actual layout. A reorder of the capsule's fields would silently return the wrong setting from every getter, with no compile error, and the numbers tell a reader nothing. Each getter should name the field it reads. Every getter must keep returning exactly what it returns today.

Every regional-settings getter in SessionData calls getFieldAt on the capsule with a literal integer. getUserLocale, in both its HttpSession and PortletSession forms, builds a Locale from 22 as language and 23 as region. The date, time and number getters cast fields 8 through 16, 18 and 19 to CodeString and return getCode().toString(). Field 17 is cast to Integer. Fields 20 through 23 are cast to String. The server getters read 16, 17 and 18 from the capsule stored in the servlet context. The existing comment already warns that changing the capsule's field order would break this whole group without a compile error. That is the problem: the coupling to the layout is real, but nothing expresses it.

My fix is to replace each literal with a named index on the capsule class. I want UserRegionalSettingsCapsule.SHORT_DATE_FORMAT_CODE, MEDIUM_DATE_FORMAT_CODE, LONG_DATE_FORMAT_CODE, DATE_SEPARATOR_CODE, HOUR_STYLE_FORMAT_CODE, AM_SYMBOL, PM_SYMBOL, TIME_SEPARATOR, DECIMAL_SYMBOL, NUM_DIGITS_IN_GROUP, DIGIT_GROUP_SYMBOL, PERCENTAGE_SYMBOL, LANGUAGE_FORMAT_CODE, REGION_FORMAT_CODE, LANGUAGE_CODE and REGION_CODE. Keeping the index next to the field definition means a layout change has an obvious place to be updated.

I considered wrapping each read in a typed accessor on the capsule itself. That would reshape the capsule's API and touch every caller's casting, which is a bigger change than the problem needs. Named constants keep the current getFieldAt contract, the casts and the return types exactly as they are. The same pattern applies cleanly elsewhere. Other callers read 22 and 23 the same way, including a locale tag and a locale controller. Saved-search and reference helpers probably also poke capsules by number, and their capsule classes need equivalent named indexes.

The server getters read from getServerRegionalSettingsCapsule. I use the UserRegionalSettingsCapsule constants there as well, because those getters already assume the same positions as the user getters. Whether the server capsule is really that class or only shares its layout still needs a look before I rely on that.

Behaviour must stay identical. Each constant has to equal the literal it replaces, and the mapping has no slack. The casts stay as they are: CodeString for most fields, Integer for the digits-in-group field, and String for 20 to 23. The null behaviour also stays the same. A session with no capsule still throws NullPointerException, and a missing servlet-context attribute still does too. The comments in this file still cite the numeric field positions. They remain accurate as long as the constants match, though they may be worth rewording later.

A test should pin the constants to their current values. It should assert that LANGUAGE_CODE is 22, REGION_CODE is 23, SHORT_DATE_FORMAT_CODE is 8, NUM_DIGITS_IN_GROUP is 17, and so on, so an accidental renumbering fails loudly. A second test should populate a capsule with distinct values in positions 8 through 23, put it in a mock session, and check each getter. That covers getUserLocale for both session types, and it confirms every user getter returns the value from its intended field; the three server getters read from the servlet context, not the session.